The photo-trim tests in the timeline activity test class are flaky. After tapping the trim button they wait only until the restored files appear on disk and the selection mode ends. One test then sleeps a fixed interval before checking that the original file is gone. The restore task can still be running at that point, so assertions may pass or fail depending on timing. The tests should wait until the restore has really finished, and should not rely on sleeping.

Today the trim tests click `photo_trim_button_trim` and poll with `until(...)` for conditions on the output: `new1.exists() && new2.exists() && !selecting()` in one test, and `files[0]` and `files[59]` in another. The first test then calls `Thread.sleep(100)` before asserting that `old` no longer exists. Seeing the new files on disk does not mean the restore task is done. Deleting the old file probably happens later in the same task, and so does writing the rest of the batch. The fixed sleep only guesses at that gap. On a slow machine it is too short, and on a fast one it wastes time.

I want to wait on the real completion signal. `BackupManager.getInstance(a).getRestoreTaskSummary()` exposes the restore task's state, and `TaskSummaryUtils.isRunning` tells whether it is still active. I'll add a small `restored()` helper that waits until the task is no longer running and `selecting()` is false. After that, the file checks become plain assertions. Keeping `!selecting()` in the wait preserves the UI-side condition the old polls had. One edge case still needs a look: if the task has not been registered or started when polling begins, `isRunning` could already read false. I should check that the click starts the task synchronously. The tests should pin down that once the restore finishes, the new files exist and, where relevant, the old file is gone.